The preview provider for the add-multibooking-or-repeating screen has stopped compiling. Its sample params still use old argument names for the appointment details and the params factory, and the provider is private. The preview should build against the current APIs and be usable from other code in the module.

The provider builds AppointmentAddMultibookingOrRepeatingParams.create with an AppointmentDetails that takes a `type`, and it passes `onRepeatingClick` and `onClose` callbacks. Those names no longer match the current signatures. AppointmentDetails now calls that field `appointmentType`. The factory's callbacks are now `onMultibookingClick`, `onRecurringClick` and `onGroupBookingClicked`, so the preview fails to compile. The same kind of renaming is happening across the codebase, such as `onClose` becoming `onDismiss` or `onClick` in dialog params. So this is a matter of keeping up with the new names, not a behaviour change.

I will rename the arguments in place. The mapping is kept: SINGLE when repeating is available, MULTI otherwise, and the ADVANCED/STAFF access level. All callbacks stay empty lambdas. I also change the class from private to internal so other previews or tests in the module can reuse it. A check should confirm that the preview compiles and that both repeatingAvailable values give the expected appointment type.